Several test classes each keep their own private copy of the same UI-driving helpers: reading a list's rows as text, logging in through the menu, opening the writing screen and posting, adding a post on the stub server, and picking from the posting dialog. The copies have drifted. Some include header and footer rows, and some fake a menu item instead of using the menu the screen actually builds. The WordPress.com tests should drive the app through one shared set of device helpers, so that every suite reads lists and menus the same way and fixes land in one place.

Right now this test class has its own static rows(ListView) that walks list.getAdapter() from 0 to getCount() and joins each row's text with | in place of newlines. It also has a logIn that fires onOptionsItemSelected with a hand-made RoboMenuItem for R.id.login_menuitem, and a write helper that presses title_newpost, fills in the title and body, and clicks posting_button. Its tests then pick a choice by reaching into ShadowAlertDialog.getLatestDialog(). The refresh test builds a Store.Post by hand: title, content, Store.now(), the admin user and nextPostId(), then appends it to StubServer.data().posts. The reading and account test classes carry near-identical versions of these helpers, and I'm moving them all into Device at the same time.

The versions don't quite agree, and that is the real reason to merge them. This rows reads the ListView's adapter directly. When the list has header or footer views, such as the main list's load-more footer, that adapter is a HeaderViewListAdapter and the footer's text ends up in the output. The shared Device.rows unwraps HeaderViewListAdapter to its wrapped adapter and tolerates a null adapter, so only the real rows come back. For this class the change is harmless. The main-list checks use contains and startsWith. The sidebar check expects exactly "About|\nContact|\nCode of conduct|\n", which only fits a list with no extra views, so unwrapping leaves it unchanged. I'm leaving the direct getAdapter().getView(11) and getView(2) calls in the load-more test alone, because those positions belong to the ListView adapter and not the wrapped one.

Login is the larger change in behaviour. A RoboMenuItem fires the handler whether or not the screen offers that item. Device.logIn instead builds the screen's real options menu (a PopupMenu's menu passed through onCreateOptionsMenu and onPrepareOptionsMenu) and selects the item found there. The login tests then exercise what a user could actually tap. If the main screen ever stopped offering Log in, findItem would probably return null and the test would fail instead of passing vacuously. I'm leaving the logout test's RoboMenuItem for now.

For posting, I'll use Device.writePost to open the writer and fill it in, and Device.choose(writer, R.id.posting_button, index) to press the button and pick the dialog entry. Index 1 publishes directly; index 0 goes to the preview. That takes the AlertDialog cast out of this file, and the AlertDialog import can go. I still need to confirm that writePost doesn't press posting_button itself, or the dialog would open twice. Device.addPost replaces the hand-built post. The only thing the refresh test needs from it is a newest post with that title, so that after refreshSwitcher the list starts with "Late news".

The private openPost and shows helpers stay here because openPost takes a row index, not text. They now call Device.rows, so the message on a failed assertion still dumps the post page's list.

The tests themselves shouldn't change what they assert. A run should still show the same outcomes: the excerpt row for Wi-Fi, the venue thumbnail visible and the Wi-Fi one gone, the sidebar's three pages, the access token kept after login, the refusal of a wrong password, and published posts reaching the stub server. If the sidebar equality or any startsWith check breaks, that points to a header or footer difference in the shared rows and not in the app.